The Util class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramArrayOfByte1, paramString2, paramInt, l1, l2 and str1–str4. It also has odd literals: a char literal used as an array size, a raw long used as an error sentinel, bare numeric Calendar field codes, and char literals used as shift amounts. Anyone changing or reviewing these helpers has to decode what each argument means before touching anything. I want the class to read clearly, with meaningful names and plain literals, while every method keeps exactly the same behaviour and signature shape.

Today the helpers in Util work, but they are hard to follow. compare takes paramArrayOfByte1 and paramArrayOfByte2. copyFile takes paramString1, paramString2 and paramInt, and times itself with l1 and l2. getDateAfterNum calls localCalendar.add(5, ...) and get(1), get(2) and get(5). copyFile sizes its buffer with the char literal 'Ѐ' and returns 9223372036854775807L on failure. swap(char) shifts by '\b'. None of this is wrong, but every reader has to work out that 'Ѐ' is 1024, that the long is Long.MAX_VALUE, that 5 is Calendar.DATE, and that '\b' is 8.

The need is readability without behaviour change, so I am limiting myself to renaming and to replacing literals with equal values. Parameters get names from their role: srcPath, destPath and bufferSize in copyFile; in and length for the stream readers; text and charsetName in getBytes; offsetSeconds in getDate, because it is multiplied by 1000L; days in getDateAfterNum; value and swapBytes in the swap and int conversion helpers. Timing locals become startTime and endTime, the read count becomes read, and getSystemIP's k becomes tokenCount. In getDateAfterNum I return year + month + day directly rather than through an intermediate str4.

I am deliberately not restructuring logic that the code invites me to simplify. The long chain of compareTo checks that zero-pads month and day could become a length check or String.format. The hand-rolled toUnsignedInt could become a mask. toString(byte[]) could use a StringBuilder. copyFile checks file existence after opening the stream, and getByte ignores short reads. Changing any of these alters behaviour or at least risks it, and would mix a semantic change into a pure cleanup. I keep them as they are so the change can be reviewed as mechanical. Local names like localBufferedInputStream and arrayOfByte are tolerable, so I leave most of them and only rename the ones whose meaning was opaque.

The literal replacements need care. 'Ѐ' is U+0400, which is 1024, so new byte[1024] allocates the same size. Calendar.DATE is 5, Calendar.YEAR is 1 and Calendar.MONTH is 2, so the calendar calls are identical. In swap(char), shifting by '\b' promotes the char to int 8, so writing 8 gives the same result. Long.MAX_VALUE equals the old sentinel, so callers comparing against it still match. In the swap overloads the parameter is now value in each, which is fine because they are separate methods. In toString(Hashtable) I rename the loop locals to key and value; no parameter there shares those names, so nothing is shadowed.

Every method signature keeps its types and order. Only parameter names change, and Java callers do not depend on those, so nothing else in the project should need editing. Reflection-based callers would not care about parameter names either, though if anything relies on compiled debug names that still needs a look. I keep the existing comment that the elapsed time includes closing the streams, since it still holds.

A test should pin down that behaviour is unchanged. compare should return true for equal arrays and false when lengths or contents differ. copyFile should return Long.MAX_VALUE for a missing source. getDateAfterNum should return an eight-digit yyyyMMdd string with zero-padded month and day. swap on char, short, int and long should reverse the bytes. byteArrayToInt and intsToBytes should round-trip with and without swapping. getSystemIP should lay each octet into four-byte slots.